The enterprise server parameter object that the client sends carries the user's uid, mobile, orgId, API version, push token, app version, OS, language and ecids. It has no way to say what kind of organization the user belongs to. The server side now expects an organization type alongside the organization id, and the related home-page request object needs the same information. Without it, the server cannot tell organization kinds apart for these calls. The parameter object should carry an integer organization type that callers can read and set, and it should be serialized and deserialized with the rest of the fields.

Right now EntServerParam is a Packable with nine fields. packData writes a field-count byte of 9 and then writes each field with its type tag: 3 for the strings, 2 for orgId and apiVer. size() begins at 10, which is the count byte plus one tag per field, and then adds each field's encoded size. unpackData reads the length, rejects anything below 9 with PACK_LENGTH_ERROR, reads the nine fields in order while checking each tag, and skips any fields past the ninth. names() lists the wire names in that same order, and the field order has to match what the server schema expects.

The need is simple: the organization type has to travel with the other fields. The same field goes into HRequestVo in the same way, so the two request objects stay consistent. I add an int orgType_ with getOrgType/setOrgType and append "orgType" to the end of names(), growing its initial capacity to 10. Putting it last matters. Every existing field keeps its position, so the ordinal layout the server reads for the first nine fields does not change.

Serialization follows the existing int pattern used for apiVer. The count byte becomes 10. After ecids I write tag 2 and then writeInt(orgType_). size() starts at 11 instead of 10 and adds RenderView.intSize(orgType_). If the size stays wrong, the buffer will probably be mis-sized, so the base constant and the per-field term both need updating together.

On the read side I have a choice. I could keep the minimum length at 9 and read orgType only when length is greater than 9. That would stay tolerant of a peer still sending nine fields. The surrounding generated code, including HRequestVo getting the same treatment, treats the schema field count as required, so I raise the check to 10. I then read orgType with a tag-2 check and start the trailing skip loop at 10. The cost is real: a nine-field payload now fails with PACK_LENGTH_ERROR. That is acceptable only because client and server schemas move together, and it is worth confirming that nothing still produces the old shape. I also renumber the local temporaries in unpackData to v1 through v10. This has no effect on behaviour.

A few edge cases. orgType_ defaults to 0 when it is never set, so it always serializes as a valid int and no null handling is needed, unlike the string fields. The type check uses typeMatches, the same helper as for apiVer, so an int field tagged 2 follows the same path. Anything that constructs EntServerParam may need to start setting the org type, and that still needs a look across callers. The other changed files in this batch are HRequestVo, IconDetail and FriendRequestInfo. IconDetail and FriendRequestInfo change field types in their own ways and do not interact with this class.

A test should round-trip an instance with every field set, including a non-zero orgType, through packData and unpackData and assert equality. It should check that size() equals the bytes actually written. It should confirm that a payload claiming nine fields is rejected with the length error. It should also confirm that a payload with extra trailing fields beyond ten is still skipped cleanly.